In the screen that adds organization members from the contact list, tapping "添加" on one contact changes that row's label to "已邀请". When the list scrolls and that row view is reused for another contact, the new contact also shows "已邀请" even though nobody invited them. The label on each row should match whether that particular contact has actually been invited, however rows are recycled. A test should cover this so it cannot come back.

In `ContactsListAdapter` the click handler sets the text of `tv_organ_add_mem` to "已邀请", and nothing sets that text back when a view is bound to a different contact. The only per-bind handling of the button is its visibility and its click listener. The label is stored on the `TextView` itself, so a recycled row carries "已邀请" over to whatever contact it shows next. The root cause is that the adapter keeps no record of who has been invited.

My fix is to keep a `Set` of invited mobiles in the adapter. The click handler adds the contact's mobile to it, and every bind sets the label from that set, either "已邀请" or "添加". I could clear the label in the layout or only reset it on new inflation, but that would lose the invited state when a row scrolls back into view. Keying on mobile fits because `addMemToOrgan` already uses the mobile. Per the adapter's comment, the request callbacks are empty, so the label never reflects the request's outcome, only the tap. The set lives only as long as the adapter.

In the existing test I replace the ad-hoc loop with a small `contact` helper built on the base class's `find`. Then I click 王芳's row and wait for the invitation record. After that I bind 赵磊 into that same row view as `convertView` and assert the label reads "添加". That pins the recycling case directly rather than relying on real scrolling.